The share action in the menu handler calls an unreadable single-letter builder API (`u_2.a_2.c(...).h(...)...`). No one can tell what it does or check it against the library. The share sheet should be built through the readable, documented AndroidX share API, with the same type, subject, text and chooser title.

Right now the share branch of MenuHandler joins the title and share URI into a text. It then runs a chain on `u_2.a_2` from package `e0`: `c(activity)`, then `h`, `f`, `g` and `e` with the type "text/plain", the subtitle, the text and the `ShareAppComment` string, and finally `i()`. The names are unclear. The arguments suggest this is a share intent builder that ends by starting a chooser, and that matches ShareCompat.IntentBuilder's setType, setSubject, setText, setChooserTitle and startChooser. I'll import androidx.core.app.ShareCompat and call those methods in the same order with the same arguments.

I won't write a hand-built Intent.ACTION_SEND with createChooser. The builder already expresses the intent, and ShareCompat is what the chain appears to mirror. Other references to the `e0` package elsewhere probably need the same look. A Robolectric test should check that the started intent is a chooser. The wrapped intent should be ACTION_SEND with type text/plain, EXTRA_SUBJECT set to the subtitle, EXTRA_TEXT set to the joined text, and the chooser title taken from ShareAppComment.